AdConfig and AdReporter are now reached directly instead of through an `instance` accessor, and the ad config parser still uses the old `instance` style. Every write to the ad preferences and the combination-type check still goes through it. The parser, the ad insert controller and the ad event listeners need to use the new access style so the project builds again. The stored results must not change: which keys are written, what values are parsed, what defaults apply on bad input, and when `ad_exp_enable` is ignored.

Right now the parser writes to the ad settings store in one way only: through `AdConfig.instance.preferences`, followed by a `putInt`, `putFloat`, `putBoolean` or `putString`. The nested loop reads `ad_combination_type`, `non_show_position`, `inter_ad_interval` and `inter_ad_proportion` by cutting the key plus one separator character off each entry. After that loop comes a single read, `AdConfig.instance.adCombinationType == -1`, which decides whether `ad_exp_enable` is applied. `resetAdConfig` writes the defaults. `applyConfigEntry` handles the first position, the interval, the request-after-show count and the user type.

The need comes from AdConfig, and AdReporter next to it, no longer going through an `instance`. AdConfig is probably a plain object now. Its preferences handle is reached as `AdConfig.preferences`, and the derived values are read through `getAdCombinationType()` and `getAdUserType()` rather than as properties on an instance. Every call site that still writes `.instance` no longer compiles. That covers this parser, `AdInsertController`, and the download, interstitial and rewarded ad listeners that call `AdReporter.instance`.

I could leave a thin `instance` shim on each object so the callers keep working. I would rather move every caller to the direct form. A shim keeps two ways to reach the same state and hides which form is current. The edit at each call site is mechanical: drop `.instance`, and swap property reads for the getter calls. Nothing else in the parser needs to change. The substring offsets (20, 18, 18, 20, 14, 18, 12, 22, 13), the fallbacks (-1, 1, 1, 0.1f, the style-config values), and the exact-"true" rule for `ad_exp_enable` all stay as they are.

One edge case needs care. The `ad_exp_enable` gate reads the combination type right after the loop may have written `ad_combination_type` to preferences, and `resetAdConfig` has already set it to -1. The gate is only right if `getAdCombinationType()` reads the value just stored, not a copy cached when AdConfig was first touched. I need to check how the getter is written before relying on it. The same applies to `getAdUserType()` in `shouldInsertAd`, and to `isAdExperimentEnabled`, which combines the stored flag with the combination type.

In `AdInsertController`, the `ad_first_position` read keeps calling `RemoteConfigHelper.getAdStyleConfig()` for its default and only changes how it reaches preferences. The listeners change only the receiver of their report calls. The labels stay as they are, including "native-dl" on every native failure, and the pending-callback clearing is untouched. I also need to search the rest of the project for any remaining `AdConfig.instance` or `AdReporter.instance` uses, so nothing is left half-migrated.

A test should check the gate's behaviour against the stored value. A config that sets `ad_combination_type` to something other than -1 and also contains `ad_exp_enable` as true should leave `ad_exp_enable` false. With the combination type left at -1, the same entry should store true. A third case should pass a non-"true" value and confirm false is stored. For `applyConfigEntry`, unparsable numbers should fall back to the style-config values, and an empty `ad_user_type` should store an empty string. Finally, `isAdExperimentEnabled` should return true when the combination type is set, even with the stored flag false.